The select-item row layout only accepts a FollowType object for its `type` variable and shows that object's config value. Screens that have just a plain label string can't bind it directly. The row should accept and display a plain string instead.

Right now ItemSelectBinding declares `mType` as `com.welvilia.data.bean.FollowType`, and `setType`/`getType` use the same type. The implementation null-checks the object, calls `getConfigValue()`, and passes the result to `TextViewBindingAdapter.setText` on `tvSelectContent`. The FollowType is only ever used for that one string, so it is a needless wrapper. I could wrap each label in a FollowType at every call site, but retyping the layout variable as `java.lang.String` is simpler, and the binding can set the text straight from `type`. A null string still yields null text, just as a null FollowType did.

The binding classes come from the layout XML, so the real edit is the variable type and the `android:text` expression in the item layout. The generated abstract class, the `setVariable` cast and the `executeBindings` body then follow. Every caller that passes a FollowType, whether through `setType` or `setVariable(BR.type, ...)`, probably needs a look so it hands over the config value string instead. A test should bind a string and a null and check what `tvSelectContent` shows.